Launch calls in the adapters pass raw numbers such as 131072 and 4194304 as intent flags. Readers cannot tell which Android launch behaviour is meant without looking the values up. The calls should name the standard intent flags directly, and navigation must behave exactly as it does now.

In the footprint adapter, the click listener builds an IntentUtil and calls Goto with the direct URL plus "?id=" and the welfare id. It passes the literal 131072 as the flag. That value is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Writing the framework constant keeps the same int, so the launch does not change, and the intent becomes readable. I could add a project-level constant, perhaps in IntentUtil, but that would duplicate what Android already names. A second name could also drift from the real flag. So I import android.content.Intent and use it directly. The local variable called intent is an IntentUtil, not an Intent, but it doesn't clash with the class name Intent.

The same literals appear in other adapters, BannerView, StarInfoActivity and WebActivity. 4194304 is 0x400000, which maps to FLAG_ACTIVITY_BROUGHT_TO_FRONT. IntentUtil.goPersonalActivity hard-codes that value and ignores its flag parameter. I only rename it there and keep the value. A simple check should confirm that each constant equals the old literal and that the URL is built as before.